When a group call is started after picking members, the call starts in the group's channel, but the picked members are never invited. They don't learn that the call exists. Starting a group call with chosen members should also invite exactly those members to it.

Today joinGroupCall only calls CallEngine.get().joinLocal with my uid, the channel and the video flag. The member picker probably collects the chosen uids and then drops them, because the manager method has no way to take them. As a result no other member is invited to the call. I'll extend joinGroupCall with a trailing varargs of invited uids and follow the local join with CallEngine.get().invite(channelId, Arrays.asList(invited)). Varargs keeps any caller that passes no members compiling; those callers invite an empty list.

The comment should also drop "running": joining starts the call when none is running. The picker (ContactRemoveActivity) has to pass its picked set as an array, and its doc should mention the invite. A test should open a group, start a video call, pick both remaining members and confirm. It should then assert that the engine's call for the group has exactly those uids as invited.